In SearchEdgeLayout, the method that picks the top and bottom search edge effects from the slide-up setting is hard to read. Its local variables are named `type2` and `type3`, which say nothing about what they hold. Give them descriptive names so the branch logic is easier to follow and review. Which edge gets which effect must not change in any case.

Right now the method reads the slide-up config. For "no_action" it sets both edges to SearchEdgeEffect.Type.NULL through a local called `type2`. Otherwise it reads DeviceConfig.isGlobalSearchBottomEffectEnable and puts either GOOGLE_SEARCH (for "global_search") or CONTENT into a local called `type3`. It then calls setEdgeEffect so that exactly one edge gets that type, chosen by the flag, and the other gets NULL. The numbered names carry no meaning, and `type3` is the value the whole second half depends on. I'll rename `type2` to `type`, since it only feeds a single call, and `type3` to `resolvedType`, which matches the existing comment about "the resolved type".

I'm only renaming, not restructuring. I could inline the NULL case or turn the conditional into a switch, but that would widen a readability change into a logic change. The ternaries and their polarity stay exactly as they are. It's still worth checking the other methods in this class for similar numbered locals to keep the naming consistent. A test should confirm each combination of config ("no_action", "global_search", anything else) and the bottom-effect flag, checking which edge gets GOOGLE_SEARCH or CONTENT and that the other edge gets NULL.